The group presenter code and several other classes refer to the list item types as `ListItems$CommonItem` and similar, a form the Java compiler probably does not accept for nested classes. The build should compile, with these files using the item types in their normal source form.

Right now the receiver class `FilePresenter$3` imports `ListItems$CommonItem` and uses that name for its `item` field and for a constructor parameter. If `CommonItem` is declared as a nested class inside `ListItems`, that dollar-joined name is not a valid source reference. Probably neither the import nor the types resolve, so the file fails to compile. The fix is to import the outer `ListItems` and write `ListItems.CommonItem`. I prefer that to importing `ListItems.CommonItem` directly, because the same item types are referred to that way in the other files that need the same fix.

This only renames a type reference. The field, the constructor and the call to `super(paramFilePresenter1, paramHandler)` do not change, and I am not renaming the class itself. The same fix is needed in `GroupItemListener`'s callbacks, `ThumbnailUrlResolver`'s instanceof checks and casts, `FeedDetailActivity` and `CleanUserSpaceFragment`, and in any remaining files that use the `ListItems$` form. The real check is a clean compile.